The app's DI module imports a local ScopeRegistry from app.di2 and builds BeanDefinition calls that no longer match Koin's real BeanDefinition constructor, so the module fails to compile or link. It should use Koin's own ScopeRegistry and the current BeanDefinition argument order, so the build works again.

AppModule builds its bindings by hand. For the Application binding and for the Context binding it constructs a BeanDefinition, wraps it in a SingleInstanceFactory and registers it in the module. It reads rootScopeQualifier from a ScopeRegistry imported from app.di2 instead of from Koin, and it passes the scope qualifier, the class, the bean lambda, the kind and an empty secondary-types list. Koin's BeanDefinition also has a qualifier parameter between the class and the definition lambda. Without it, the lambda lands in the wrong slot, so the code no longer lines up with the library.

I'll import org.koin.core.registry.ScopeRegistry so the root scope qualifier is Koin's own and not a local copy. That qualifier has to be the one Koin resolves against. In both construction sites I'll pass null as the qualifier, because these bindings are unqualified. Other files probably need the same treatment, and app.di2.ScopeRegistry may become unused. That needs checking. A test should resolve Application and Context from a started Koin context in their respective branches, and confirm that the branch without an Application binding still registers no Application binding.